The tokenizer's getNextToken carries leftover clutter: a local variable that is declared and never read, and temporaries that exist only to be returned on the next line. This makes the token loop harder to read. I want it tidied with no change in behaviour.

getNextToken starts by declaring matchedToken as an Object set to null, and nothing in the method reads it. There are two other spots. When input runs out, the method sets jjmatchedKind to 0 and then stores jjFillToken() in eofToken only to return it. Later, once the jjtoToken bit test confirms the kind is a real token and not a skip, it does the same thing with a local named token. I'll remove the unused declaration and return jjFillToken() directly in both places. The kind check, the skip-and-continue path and the error-position handling after the loop all stay as they are.

The work matches the small clean-ups happening in nearby files, such as swapping StringBuffer for plain concatenation or String.valueOf and renaming a terse local. A test should lock in behaviour: an empty input yields a kind-0 token with an empty image, and skipped kinds (bits 1 to 5) are never returned.